Several bottom sheet dialogs, including the "invitation sent" sheet, still look up their child views through an in-house helper in `LibraryUtils`. Sibling sheets call it in two different ways (`findChildViewById` versus `findChildView`) with the id passed first. The binding lookups should instead go through the standard AndroidX view-binding lookup, so every sheet resolves children the same way and relies on the maintained library call. The nested presence checks, the order in which views are checked, which missing id gets reported, and the stored views must all stay the same.

Right now the invitation-sent sheet inflates its layout and walks through seven required child ids in a fixed order: the message text, an image, the primary and secondary button layouts, and three more text views. Before each lookup it sets `missingId`, so if a view is absent the error names the first one that is missing. Every lookup calls `LibraryUtils.findChildViewById(id, view)` and casts the result to the expected widget type. The other bottom sheets do the same thing, but some of them call `LibraryUtils.findChildView` instead. That means the project depends on a private helper, in two variants, for what AndroidX already provides.

I'll switch each lookup to `ViewBindings.findChildViewById<View>(view, id)`, which takes the root view first, and add the `androidx.viewbinding.ViewBindings` import. I am not trying to merge the two helpers into one, because that would still leave a custom copy of library behaviour. The casts, the null checks and the `missingId` sequence stay exactly as they are. The `ChipRowBinding` construction is also untouched: it keeps the root, `messageText`, `primaryButton`, `secondaryButton` and the variant value 0. I need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether the `LibraryUtils` helpers have any callers left, or whether any other imports become unused, before removing them.

A test should inflate the real layout and check that the binding holds the expected message text and both buttons. It should also use a layout with one required id removed and confirm that the thrown exception still names that id. I'll run this at least for the first id in the chain and for one in the middle, so the reporting order is covered.